In the camera settings screen, a failed attempt to change the light or the reverse (flip) setting leaves the switch showing the new state with no message to the user. Also, tapping the H18 night-vision row should apply the toggled value consistently. Failures should revert the switch and tell the user.

Right now the onError callbacks for the light and reverse requests are empty. When the device rejects the change, swLight or swReverse stays in whatever state the user flipped it to, so the UI disagrees with the camera and the user gets no feedback. I'll set the switch back to !status, since status is the value we tried to apply, and show R.string.set_failed through getHelper().showMessage. The night-vision row handler also calls onSwitchChanged with the negated checked state before it flips swNightVisionH18. I'll flip the switch first and then pass its current isChecked(), so the row follows the same order as the other handlers and reads the value from the switch itself.

One thing to check is whether setChecked on swLight or swReverse fires a checked-change listener that sends the request again. If it does, reverting in onError could start a loop, so I need to confirm those switches are driven by clicks and not by a change listener. A test should fail the light and reverse calls and assert that each switch returns to its prior state and the failure message appears. It should also confirm that tapping the H18 row sends the new state exactly once.